The FFmpeg progress listener for reaction media, like the other FFmpeg callers, is written against the wrapper library's callback contract under unclear names: an interface called g_2 and methods a(), a(String), b(), b(String) and c(String). Nobody reading the listener can tell which callback means start, success, progress, finish or failure without tracing the library. The callback contract should use descriptive names throughout the app, so each handler reads clearly and is easier to review and maintain. Runtime behaviour must not change.

Right now FfmpegProgressListener implements g_2. It leaves a() empty and sets failed to true in a(String). In b() it calls callback.onProcessed(outputPath) when failed is set. It logs progress text in b(String) and turns it into dialog updates unless owner.paused is set. In c(String) it resets owner.state to -1 and clears failed. Its comments describe this in terms of a(String) and c(String), which says nothing about what those calls are. The cause is the unclear naming of the library surface, not this listener. So the right fix is to give the library types and their methods proper names: FFmpegExecuteResponseHandler with onStart, onSuccess, onProgress, onFinish and onFailure. I don't want a local adapter layered over g_2, which would keep the unclear names alive underneath.

Because the interface itself changes, every implementer and caller has to move together, or the build breaks. VideoProcessorService and AudioMixResponseHandler switch from d_2 to ExecuteBinaryResponseHandler, and VideoProcessorService also switches from e_2 to FFmpeg. DuetActivity moves to the same names. DuetActivity and VideoProcessorService catch the new FFmpegCommandAlreadyRunningException in place of q.a, and DuetActivity calls execute in place of a. The library classes need the matching renames too. I also need to search for any other a/b/c overrides so an old signature doesn't survive as a plain method that is never called. The comments in this listener should name onSuccess and onFailure so they stay accurate.

The bodies stay exactly as they are. The failed flag is set on success and read on finish, so its name now reads oddly next to onSuccess. That deserves a separate look, outside this rename. A test should pin down the behaviour: onSuccess then onFinish reaches onProcessed with outputPath; an onFailure after onSuccess clears the flag and sets owner.state to -1; and onProgress does nothing visible while owner.paused is set.